The money statistics fragment is hard to read because its names say the wrong thing. The SettingsManager field is called markRepository, and the MonthMarkLoader field is called resultSink. The adapter of MarkAdapter is called tagAdapter even though it lists marks. Inside the per-tag grouping, the map is called gmap and each mark's list of tag matches is called single. Other stat screens and the search screen have the same kind of mislabelled fields. I want names that match what each thing holds, used the same way across these screens, and no change in behaviour.

Today StatMoneyFragment declares SettingsManager as markRepository and MonthMarkLoader as resultSink, while a real MarkStore sits right beside them as repository. A reader who sees markRepository next to repository will assume two stores, and resultSink suggests a consumer of results rather than a loader of a month's marks. The lazily built MarkAdapter, which gets viewRegistry and true, is called tagAdapter with a backing tagAdapterHolder. It is handed the whole mark list in the render path and is the adapter for binding.listView. The tag grouping builds gmap, a HashMap from a nullable tag string to a mutable list of MoneyMark. For each mark it collects tagPattern matches into single, and then puts the mark under the null key if there are none or under every matched tag otherwise. Neither name explains anything.

The renames follow what each thing is. SettingsManager becomes config, which is already the name in other places such as the UpdateWorker injection and the application injection. MonthMarkLoader becomes monthEntityUseCase, and StatTaskFragment gets the same names so the two stat fragments line up. The adapter becomes markAdapter with markAdapterHolder. The grouping map becomes marksByTag and the match list becomes tags. I considered taking the shortest route and only fixing the most confusing field. But the injector method names (injectPresenter, injectChartHelper, injectMoneyFormatter, injectDetailsHolder) are just as misleading, so renaming the fields and leaving those would keep the mismatch. Those methods should become injectConfig, injectEditorRegistry, injectMonthEntityUseCase and injectViewRegistry. The comment in that class says each one assigns one field chosen by parameter type, so only the method names, parameter names and assigned field names change.

Nothing about behaviour may move. The lazy holder's adapter still has to be built after viewRegistry is set, so viewRegistry must be set before onViewCreated reads it, as the comment says. Renaming the holder does not change when it is first read. The grouping keeps its odd but documented rules: a mark with several tags joins every tag's list, and a tag repeated in one text adds the mark twice. The null key is still labelled "general". Income groups filter money greater than zero, expense groups filter money less than zero, and both drop empty groups. The visibility split between emptyView and dataView and the balance sum stay as they are. I must take care that the new tags local does not shadow anything used inside the lambda. The forEach uses it.value on the match, which is unchanged.

Other code has to follow. StatMoneyInjector writes fragment.config and fragment.monthEntityUseCase. In DiaryComponent, the StatTaskFragment injection assigns config instead of markTypes, and it probably assigns monthEntityUseCase in place of statSettings too, which I still need to check. I am also doing the same tidy-up elsewhere. ActivitySearch's markDataSource becomes viewRegistry, along with its comment about the adapter needing it. The ReferrerTracker provider becomes referrerTrackerProvider, assigned to a referrerTracker field. UpdateWorker's notificationUtils becomes alertScheduler. StatTagActivity's controllers becomes editorRegistry. Each of those field renames has to land in the target class too, or the generated component won't compile. I need to grep for every remaining use of the old names.

StatTaskFragment gets taskAdapter, and its click listener parameters are renamed from item and tag to view and mark, matching the money fragment. That parameter rename is only cosmetic for an override, so the interface still matches.

Since this is purely a rename, the build is the main check. A test worth having pins the grouping. Given "-50 #food #trip" and an untagged +100, expense groups should show #food and #trip each at -50, and income should show "general" at +100. A mark whose text contains the same tag twice should appear twice in that group's count. Another test should confirm that injection fills config, monthEntityUseCase and viewRegistry before the view is created.